When a package is zipped for the server, any source containing characters outside plain ASCII comes out corrupted. Umlauts, ß or a euro sign in a comment or string literal do not survive, so the zipped Java file no longer matches what the user sees in the editor. Test fixtures written through the same stream helper have the same problem. Non-ASCII text should round-trip exactly: a zipped compilation unit should decode as UTF-8 to the same source the editor holds. Failures while reading the package should be reported to the caller, not just printed.

Today the stream helper in F, StringStream, turns its string into a char array and returns each char as an int from read(). That breaks the InputStream contract, which promises a byte from 0 to 255 or -1. An ASCII char happens to fit, but 'ü' comes out as a single Latin-1 value, not the UTF-8 pair. '€' comes out as a number above 255, which the BufferedInputStream wrapper in zipFolder will probably truncate to its low byte. zipFolder passes every compilation unit's getSource() through this stream, so anything non-ASCII lands in the zip entry wrong. The test setup uses the same stream to create workspace files, so fixtures with such characters are probably already damaged on disk before the editor opens them.

The fix belongs in StringStream itself, not in a workaround inside zipFolder. I'll keep the one-unit-per-read behaviour the doc comment describes, but make the unit a byte. The constructor encodes with StandardCharsets.UTF_8, and read() returns s[k] & 0xff so bytes above 0x7F don't become negative and look like end of stream. Writing the string through a Writer in zipFolder would also work, but then file creation in the tests would still go through the broken stream. The Javadoc and the comment in zipFolder both have to say bytes rather than chars. One thing to check: the workspace decodes files with the project's charset, and that probably needs to be UTF-8 for getSource to give back the original text.

While in zipFolder, I also want to stop swallowing errors. A JavaModelException from getCompilationUnits should be rethrown. A CoreException from reading the info file should be wrapped in a JavaModelException, because otherwise `in` keeps its stale value and a truncated zip goes out silently. The per-entry input stream should be closed, and so should the Scanner in the read helper. The functions list reader in JavaCompletionProposalComputer2 also needs a close() after its loop.

For the test, the Greeting fixture should carry a comment with 'ü', 'ß' and '€'. The '€' matters because it is the char above 255 that exposes the contract break. The 'ü' and 'ß' cover the two-byte UTF-8 case. After the existing completion checks, I get the nfdemo PackageFragment from the workspace folder and zip it with F.zipFolder. Then I read the "Greeting.java" entry, decode it as UTF-8 and assert it equals the fixture string exactly. That pins down the whole path: fixture creation, the workspace's decoding, and the zip encoding.